Code throughout the app, repositories, AccountService and tests alike, reaches the Room database through the static AppDatabase.getInstance(). The database then belongs to nothing with a lifecycle, and callers cannot tell which instance they hold. The wanted outcome is that the application object owns the single database and every caller gets it from there. Tests that clear or query tables should act on the same instance the production code uses.

Right now AccountService calls AppDatabase.getInstance().getUserProfileDao() four times. uploadProfile uses it inside Observable.defer to look up the profile by userId. saveProfile uses it to find the profile and then to call updateProfiles or insertProfiles, depending on whether profile.getId() is greater than 0. The repositories in app.repository grab their DAO from the same static in their private constructors. The tests call clearAllTables() and query() on it as well. I want MyApplication to be the one owner, exposing the database through getDatabase(), so the instance is tied to the application and not to a hidden static in the database class. I will replace each AppDatabase.getInstance() with MyApplication.getInstance().getDatabase() rather than keep a forwarding static. A forwarding static would leave two entry points and let new code drift back to the old one.

In files where AppDatabase is used only through that call, the import can switch to MyApplication. ProductRepository keeps a local variable typed AppDatabase, so it keeps both imports. LoginTest keeps the AppDatabase import too, probably for some other use I still need to check. One edge case is ordering. The repository singletons resolve their DAO when first constructed, so MyApplication.getInstance() must already be set by then. Under Robolectric that means the test application must be MyApplication or a subclass of it. Tests should confirm that clearing tables through the application's database really empties what AccountService and the repositories read. The existing login and sync flows should also still pass.